Top-news saves, news saves and opinion-count saves each run on their own thread, so their order is not fixed. A refreshed opinion count can be written before the news saves queued earlier, or be overwritten by them. The saves should finish in the order they were started.

Right now TopNewsLoadCallback starts a new Thread for each TopNewsSaveRunnable. NewsLoadCallback does the same for TimeStampSaveTask, and OpinionCountListener does it for DataSaveRunnable. Nothing orders these threads. The opinion-count fetch is triggered from the same callbacks right after the save starts, so its DataSaveRunnable can run while the news save is still in progress, or even before it. I want every one of these saves to go through a single serial queue. AsyncTask.SERIAL_EXECUTOR already is one, so I don't have to add my own single-thread executor and manage its lifetime. The catch is that it is shared with any other default AsyncTask.execute calls in the app. A long save could therefore delay those calls, and that still needs a look.

All three callbacks have to move to the queue together, and their comments need updating. firstLoadDone is still set right away rather than after the save finishes. A test should queue a news save and then an opinion-count save, and check that the count's save runs only after the news save has ended.